The face-auth API wrapper holds its network client as the concrete ApiImp class, while the other API wrappers in the project hold theirs as the Api interface. It also leaves the reply type of each of its three requests (verify token, verify status, face login) to be inferred. The wrapper should depend on the Api interface like its siblings. Each request should state its reply type explicitly, so the parsed type clearly matches what the method promises to callers and cannot drift silently.

FaceAuthApi builds its client with `private val api = ApiImp()`. That infers the concrete type, so the wrapper is coupled to ApiImp rather than to the Api contract. The Java wrappers such as UserApi, WhApi and SnsCenterApi, and NetManager's logout call, all declare the field or local as Api and only construct ApiImp. I want this Kotlin wrapper to follow the same shape. Declaring the field as `Api` keeps construction where it is but routes every call through the interface, so swapping or faking the implementation later touches one line.

The three methods each call `api.makeRequest(req, callback, X::class.java)`. They rely on inference to tie the generic parameter to the class literal and to the declared return type `SimpleCaller<Response<X?>?, X?>`. The first method's comment already stresses that the class literal must match the caller's second type argument. With nullable Kotlin types on one side and a Java-style generic on the other, inference can probably settle on something looser than intended without complaint. I'll write the type argument out, for example `makeRequest<Api_USER_VerifyTokenResultResp>`, so the class literal, the type argument and the return type all name the same class. A mismatch then fails at compile time. I prefer this to adding casts, because a cast would hide exactly the kind of mismatch I want surfaced.

Behaviour stays the same: the same requests, callbacks and reply classes. Verification is mainly that the module still compiles against Api's `makeRequest` signature, which I still need to check accepts an explicit type argument in this form. A test should confirm that each method returns a caller that parses its reply into the expected type, and that a null body still reaches the callback as null.